In the business union list, when a row is reused for a merchant that has no logo, it keeps showing the previous merchant's logo. Users then see another business's logo beside the wrong name. A merchant without a logo should look the same whether its row is new or reused.

The union list adapter's getView fills the business_icon_id image view in each row. It probably only sets a picture when the merchant has an enterprise_logo, and does nothing when that is missing. So a convertView that last showed a merchant with a logo keeps that bitmap. A load still pending for the old URL could also land in the reused view later. My fix is to always set the icon's state. When there is no logo, I reset it to whatever a fresh row shows, and I drop or ignore any pending load bound to that view. Checking the URL only when a logo exists is not enough, because the no-logo branch is where the old image leaks.

To test it, I give the first alliance merchant a logo in the stub server and wait until its row shows that colour. Then I build a fresh row for the second merchant to learn its normal look. Reusing the first row for the second merchant must give the same colour. The colour helper now lives in PortalTest, so I move it into ServerTestBase and both tests can use it.